The ABR track selection still refers to the SDK's old names for the bandwidth estimator, its sample listener, the callback that hands out newly created meters, and the player's buffer accessor. The rest of the player (the controller, the renderer factories) now uses the renamed types, so this class no longer lines up with them. I want ABR track selection to work against the current bandwidth-meter, listener and buffer-allocator API without any change in behaviour. The bitrate seeding, bandwidth fraction, chunk-abort handling and meter-created notification must all keep working, because adaptive playback depends on them.

Today `AbrTrackSelection` is wired through an `AbrContext` that holds the `PlayerController`, the renderer, a `BandwidthMeterListener`, a handler and a `BitrateEstimator.BandwidthListener`. When a player is present, the constructor registers a bandwidth listener on the player's event dispatcher. On each sample, that listener may cancel the renderer's current stream to abort a chunk that is loading. Each selection builds its own `BitrateEstimator`. It seeds it with `maxInitialBitrate` from the ABR configuration, applies `bandwidthFraction`, attaches the context's event listener, and reports the new estimator through `context.listener.onBandwidthMeterCreated` when a listener is set. `getBufferState` asks the player for `getLoadControl()` and otherwise falls back to the stored `bufferState`.

The need comes from a rename elsewhere in the SDK. `PlayerController` now keeps a `PlayerBandwidthMeter` field. It passes a `SlidingPercentileBandwidthMeter.EstimateListener` into the ABR factory and hands `getBufferAllocator()` to `ExoPlayerFactory.newInstance`. The new `PlayerBandwidthMeter` interface takes an ExoPlayer `BandwidthMeter` in `onBandwidthMeterCreated`. The factory constructor here still expects the old types, and the estimator is built with the old builder. So this file has to follow.

I'm doing a straight type and method substitution rather than keeping the old names alive as thin adapters over the new ones. Adapters would leave two names for one concept and give the next reader a choice with no meaning. The controller already speaks only the new names, so this class should too. Concretely, I change these places:
- the context fields and the `AbrContext` and `AbrTrackSelectionFactory` constructor signatures move to `PlayerBandwidthMeter` and `SlidingPercentileBandwidthMeter.EstimateListener`;
- the anonymous listener registered on the dispatcher becomes an `EstimateListener`;
- the per-selection field becomes a `SlidingPercentileBandwidthMeter`, built with `setDefaultBitrateEstimate`, `setEstimateFraction` and `setEstimateListener`;
- `getBufferState` calls `getBufferAllocator()`.

The behaviour has to stay identical. `initialBitrate` is still kept so that `selectIndex` can report INITIAL while the estimator returns that value. That means the default estimate I pass must be exactly that field and not some other constant. The null paths matter as well. The no-argument factory passes all nulls, so `context.player` is null, no dispatcher listener is registered, and `getBufferState` returns the stored value. `context.listener` can be null too, and the existing null check before `onBandwidthMeterCreated` stays.

One thing I still need to look at is the parameter order of `EstimateListener.onBandwidthSample`. This file names its four parameters elapsed time, bytes, total bytes and estimate. The controller's implementation names its last two as estimate and estimate-in. Both are int, long, long, long, so the compiler won't catch a mismatch. I want to confirm against the interface which long is which before relying on the abort logic's reading of them. I also need to check that `SlidingPercentileBandwidthMeter` implements ExoPlayer's `BandwidthMeter`, since it now goes straight into `onBandwidthMeterCreated`. And I need to check that `getBufferAllocator()` returns something assignable to `BufferLoadControl`.

A test should pin down four things:
- A selection created through the factory with a `PlayerBandwidthMeter` gets exactly one `onBandwidthMeterCreated` call, carrying the meter it built.
- The meter's initial estimate equals `maxInitialBitrate`, so the INITIAL reporting still triggers.
- `getBufferState` returns the player's allocator when a player is set and the stored state when it isn't.
- A bandwidth sample that the dispatcher delivers still reaches the abort logic, with the bitrate estimate read from the correct argument.